In the museum grid, items whose colour is "#4A4A4A" get yellow title and description text. Views are recycled while scrolling, so that yellow text can carry over onto other items that should use the normal layout colours. Every cell should show the right text colours for its own item, however it is recycled.

Right now `bindItem` in the `ViewHolder` only sets text colours when `item.getColorHex()` equals "#4A4A4A". In that case the title becomes "#FFDB00" and the description becomes "#7BFFDB00". No branch ever puts the colours back. RecyclerView reuses holders, so once a holder has bound a dark item, it keeps the yellow colours when it is rebound to a lighter one. That is the bug.

I could hardcode the other colours in an else branch. That would copy whatever the layout XML defines, and it would break if someone changes the layout or uses a selector. Instead I'll capture `titleView.getTextColors()` and `descriptionView.getTextColors()` as `ColorStateList`s in the constructor, before any bind can change them, and restore them in an else branch. This keeps any state-based colours too. Since the capture happens once per holder at inflation, the saved values are always the layout defaults. A test should bind a holder to a "#4A4A4A" item, then to a different item, and check that both text views are back to the layout colours.